The swimlane grid and row composables that every swim group renders have had their parameters renamed for consistency, and the group-type argument is now called `swimGroupType`. The light swim group already passes it under that name, but the petrol-blue swim group still passes it as `type`. Its named arguments no longer match the callee signatures, so the module probably fails to build. The petrol-blue group should hand its group type to each lane composable under the current parameter name, with no change in what any lane shows or how it behaves.

SwimGroupPetrolBlue renders its lanes through a `when`-style dispatch that calls one of several grid or row composables for each lane. Each call passes the same group of things: an item-click lambda that forwards the index, the lane state and the item to `onItemClick`; swipe-end callbacks wired to `onSwipeRightEnd(state)` and `onSwipeLeftEnd(state)`; the group's `type`; and `imageReloadKey`. The group type currently goes in as the named argument `type = type`. There are nine such call sites, spread over three nearly identical blocks. Some pass the click lambda by position and some as `onItemClick =`. The later block names the index `itemIndex` rather than `index`.

The callee side has been reworked. In SwimGroupLight the same composables now receive `swimGroupType = swimGroupLayoutType` where they used to take `swimGroupLayoutType`, and their other parameters have been renamed as well: `items`, `hasBookmark`, `isBookmarked`. Kotlin resolves named arguments strictly against the parameter names, so `type =` no longer matches anything. Every one of these calls probably fails to compile. That is the whole reason for this change. Nothing about the layout or behaviour is meant to move.

The simplest fix is to rename the argument label at each call site to `swimGroupType` and keep the local `type` value exactly as it is. I could drop the label and pass the value by position, but the argument sits after several named callbacks, so positional passing isn't an option there. Even where it were, it would make these already dense calls harder to read. I could also rename the local `type` in SwimGroupPetrolBlue to match, but that widens the change into the function's own signature and its callers for no gain. I'll leave the local name alone and change only the labels.

The easy thing to miss is one of the nine sites. The blocks are copy-pasted variants, and the third set uses `itemIndex` in its lambdas, so a search for one exact pattern could skip it. I'll search for `type = type` across the file and check that none remain afterward. I'll also look at whether these call sites pass any other argument under an old name. The visible arguments are the click lambda, the two swipe callbacks, the group type and `imageReloadKey`, and I'll check each label against the current signatures, especially `onItemClick` and `imageReloadKey`. If other hidden arguments in these calls were renamed too, such as an items list, they'll need the same treatment. The compiler will point to them.

For verification, a clean build of the module is the main check, since this is purely about names lining up. If there are Compose UI or screenshot tests for the petrol-blue group, they should still pass unchanged. A test could check that each lane layout still gets the group type and still fires the click and swipe-end callbacks with the right lane state. That would catch an argument being wired to the wrong parameter during the rename.